The sync dispatcher's remote-date slots have names that don't say which sync they belong to, such as secondaryPlatform, logger and syncStore. Their accessors also vary from write/read to save/load. Each chain's saved date should sit in a slot named for its entity, with uniform accessors, so writers and readers visibly pair up.

Today kind 0 of MultiActionLambda calls write on SyncService.dispatcher.secondaryPlatform with the SyncParams remoteDate. SyncSourceGetter calls read on the same slot, and PrileRaSyncCallback attaches this as a cleanup action. The name secondaryPlatform says nothing about the data, which is probably the abandoned-sales sync date. Elsewhere the dispatcher mixes write/read, save/load, markRemoteDate and current for what is the same kind of value. I'm moving every slot to an entity name with setValue/getValue, so this one becomes abandonedSales.setValue. Keeping the old verbs here would leave this file the odd one out.

The writer and the reader have to change together. If SyncSourceGetter kept reading a different slot, the next sync would start from a stale or unset date and nothing would flag it. The kdoc here and the comment in PrileRaSyncCallback also need the new name. Kinds 1 and other stay as they are. A test should invoke kind 0 with a known remoteDate and check that SyncSourceGetter returns that same date.